The survey presenter's view contract accepts a possibly-null question list for `populateSurvey` and `refreshQuestions`. That leaves every implementer to handle a case that shouldn't come up. The branch lookup also no longer compiles now that the survey item view class takes a type parameter. I want the contract to say a question list is always supplied, and the presenter to build again with branching behaving as before.

`SurveyPresenter.View` declares `populateSurvey` and `refreshQuestions` with `List<Question>?`. That forces the fragment implementing them to null-check or force-unwrap a list the presenter probably always has by then; I still need to check each call site to confirm. Making the parameter non-null moves that guarantee into the type. The fragment's overrides must change to match, and any caller holding a nullable list must resolve it before calling. `answers` and `answerKeys` on `populateSurvey` stay nullable, since those really can be absent.

In the branch handling, the parent row is found with `findViewWithTag<SurveyItemView>(uuid)`. With `SurveyItemView` now generic, a bare type argument is rejected. Only the view itself is needed, for `getChildAdapterPosition`, not its answer type, so a star projection is enough; an unchecked concrete type would be pointless. The existing edge case stays: if the tagged view isn't attached, `findViewWithTag` yields null and no row position is found, as the comment warns. A test should cover branching for a visible parent, and show what happens when the parent row is off screen.